In GameActivity, the two places that open a web page in a full-screen popup (one loading a URL, one posting data to a URL) size the PopupWindow with bare -1 values. Readers cannot tell that these mean "fill the parent". The popup should keep the same full-screen behaviour but state its intent plainly.

Right now both web popup paths build a WebView, load or post the URL, and wrap it in `new PopupWindow(webView, -1, -1)` before showing it at Gravity.LEFT and pushing it onto listPopupView. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The problem is only readability. A bare -1 looks like a sentinel or an error value, and someone editing this later could swap it for a pixel size without realising the popup is meant to be full-screen.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both constructors. I'll keep them consistent so neither path drifts. Behaviour is unchanged because the constant is -1, so there is nothing new to test. A quick manual check that both the GET and POST popups still open full-screen and can still be dismissed through listPopupView is enough. I'll leave everything else alone: the showAtLocation arguments and the WebViewClient setup.